Screens fetch their translated labels, hints, error messages and progress text through a helper called `getActivity("key")`. The name suggests it returns an Activity, not a string. In fragments it also sits right beside Android's own `getActivity()`, which returns the host activity. Anyone reading calls like `setText(getActivity("logout"))` has to stop and work out which one is meant, and that makes mistakes easy. The text lookup should have a name that plainly says it returns display text. Every screen should keep showing exactly the same strings for the same keys.

In this edit-profile activity, `init()` uses `getActivity(String)` for the text it puts on screen. That covers the title, the camera and gallery labels in the bottom sheet, the hints on every field, the floating hint labels, the values passed to `setEditTextHintAspects`, and the update button label. The validators `checkErrorEditText` and `checkErrorTextView` use it for the "error_required" message. `checkErrorEditText` also uses it for "must_be_10_digit". `updateProfile` uses it for the "updating_profile" progress message. Each call passes a key and gets back the localized string. The helper is probably defined on `BaseActivity`, and a matching one probably exists on `BaseFragment`.

The problem is the name, not the behaviour. `getActivity` is an established Android method. On a Fragment it returns the hosting Activity. An overload that takes a String and returns text is misleading wherever it appears. It is worst in fragments such as `FragmentUserDetails`, where `getActivity()` and `getActivity("change_batch")` can both show up in one method. A reader can no longer tell the two apart at a glance. Code completion also offers both side by side, so picking the wrong one is likely.

I am renaming the helper to `getActivityText(String)` and updating every call site, rather than adding the new name beside the old one. If the old overload stays as an alias, the confusing form stays available, and new code will keep using it out of habit. A clean rename lets the compiler do the checking. Any call site I miss stops compiling, because no `getActivity(String)` remains to resolve to. Fragments then fall back to the framework's no-argument `getActivity()`, which does not accept a String. I considered a completely different name that drops "Activity". But keeping the prefix keeps the change searchable and close to what people already know.

Several other places have to change too. The base classes that define the helper still need a look to confirm the method, and any overrides, are renamed consistently. The same mechanical replacement applies in `ActivityAddDetails`, `FragmentUserDetails`, `ActivityHomePage` and the other screens that use the lookup. Adapters, dialogs and helper classes that call it through an activity or fragment reference probably need the same treatment. A project-wide search for `getActivity("` should find them. Calls to the framework's `getActivity()` with no argument must be left untouched.

The keys themselves do not change. "first_name", "mobile_number", "error_required", "updating_profile" and the rest stay identical, so the lookup resolves to the same strings in every language. I also need to keep the return type exactly as it is now. That way `setText`, `setHint`, `setMessage` and the String parameter of `setEditTextHintAspects` keep compiling without casts. The validation flow in `checkErrorEditText` stays the same: it sets "error_required" first and overrides it with "must_be_10_digit" when a phone number is shorter than 10 digits. Only the method name in those two calls changes.

The strongest guard is a clean compile with no `getActivity(String)` left anywhere. Beyond that, a test should confirm that the renamed method returns the same value the old one did for a few keys, in at least two app languages. A UI check on this screen should confirm three things. The floating hints and field hints read the expected labels. The required-field and 10-digit errors still appear with their translated text. The "updating_profile" message shows in the progress dialog when an update is submitted.